The same parse-or-fall-back logic for integer preference fields is copied into about seven preference screens, ImsNetworkPrefActivity among them. When the text in the field is empty or not a number, the stored value is put back into the field and used. These copies should behave the same and be kept in one place.

In ImsNetworkPrefActivity the summary update parses editPref.getText() with Integer.valueOf. On NumberFormatException it takes store.getIntSettingValue(moname, mindex), writes that back with setText and uses it. The comparison against getIntSetting then decides whether " (default)" is added. ImsStackPrefActivity, ImsCorePrefActivity, the Com99xx activities and CodecMobilePrefActivity each carry the same try/catch, varying only in where the stored value comes from.

I'll move this into a static helper on EditIntegerPreference. It takes the EditTextPreference and an IntSupplier for the stored value, so the lookup runs only on failure. The helper returns the int and leaves the field fixed. Afterwards I read getText() again for the summary, so the text is the restored number, or the original text such as "05060" when it parsed. That keeps the numeric-default comments true. A null text also throws NumberFormatException and so falls back. Tests should cover valid text that is left alone, empty, null and non-numeric text that gets replaced, and that the supplier is not called on success.